The bound-reference wrapper for setBassGain, and its siblings for setPitch, play, playSong, toggleLike, setSearch and others, is typed to return Unit. It breaks whenever a target method's return type is not exactly Unit. These wrappers should keep compiling and forwarding calls whatever the target returns.

SetBassGainReference extends FunctionReferenceImpl with arity 1, the bound MainViewModel receiver, the name "setBassGain" and the descriptor "setBassGain(I)V". It implements (Int) -> Unit. Its invoke is expression-bodied, so its return type is inferred from setBassGain. That inferred type must be a subtype of Unit to override the interface's invoke. Any change to what setBassGain returns therefore becomes a compile error here instead of just flowing through. Writing an explicit Unit body would hide the return value, so I would rather widen the declared function type to (Int) -> Any?. Every return type is a subtype of Any?, and Unit-returning targets still work unchanged.

The same pattern appears in the other MainViewModel reference wrappers, so they all get the same widening. Their arities, names and descriptors stay as they are. Those descriptors end in V. If any target really stops returning Unit, its descriptor string probably needs a look too. Callers that store these wrappers as (X) -> Unit also need checking, because (X) -> Any? does not fit there. A test should invoke each wrapper and confirm it reaches the right method on the captured receiver with the argument unchanged.